The onClick handler in VideoCallClickListener uses local names that hide what the values are. A local called `str` holds the click's payload and is cast to a ClickAction, an ActionMenuItem or a String room code, depending on the case. `obj` holds the target. `joinMsg` actually holds the participant's name. These names make the handler easy to misread. I want the locals renamed to match their contents, with click behaviour and the shared invite text unchanged.

At present onClick copies `this.kind` into `i` and switches on it. It copies `this.payload` into `str` and `this.target` into `obj`. Case 0 casts `str` to ClickAction and calls perform. Case 1 casts `obj` to ToolbarWrapper and passes `str` as an ActionMenuItem to onMenuItemSelected, but only when windowCallback is non-null and menuPrepared is true. The default case casts `obj` to OneCallAct and `str` to the room code, then builds the invite from `participantName`, which it keeps in `joinMsg`. The names mislead: `str` is not always a string, and `joinMsg` is a name, not a message. I'm renaming them to `payload`, `target` and `name`, and switching on `this.kind` directly, because `i` adds nothing. Sibling listeners such as GroupCallClickListener are getting the same kind of rename, so this keeps the cleanup consistent.

I'm keeping the behaviour exactly as it is. That includes the casts, the early returns, the double assignment of AppOpenAds.ShowingAd, the `activity.getClass()` call and the StringBuffer text. Restructuring any of that is out of scope. The only risk is a rename that misses a reference, and the compiler would catch that. The one name I need to check is `name`, which must not clash with another local later in the default branch. A test should check that the invite text begins with the participant name followed by " is inviting you to a meeting in the We meet app!" and ends with "Meeting Code :- " followed by the room code. It should also check that case 1 does nothing when the menu is not prepared.